In-app purchases misbehave in several failure situations. If the store's billing service isn't connected, checking whether payments are possible, fetching product info, restoring purchases or checking pending purchases can crash instead of failing quietly. A purchase the store rejects, or one whose store screen can't be opened, leaves the game thinking the store screen is open and never reports a failure. Backing out of the store screen can crash. An owned product whose id merely contains the requested id is mistaken for it. Every one of these should end in a clear failure or cancellation for the game.

Several methods in PaymentService call m_iapBillingService without checking it. Before the store connects, or after onServiceDisconnected, that field is probably null, so the payments check, _getProductInfoArray, _restorePurchases and _checkPendingPurchase can throw a NullPointerException. Each needs a guard that logs an error and fails in the way its callers already expect. The payments check returns its false default. _getProductInfoArray returns its null default. _restorePurchases calls onRestoreFailed, matching what it does when there is no internet. _checkPendingPurchase simply returns, so no dialog is shown. The purchase path appears to handle the unbound case already, because the test expects the purchase of "gems" after a disconnect to fail without a store screen, so I leave that path alone.

In the purchase flow, m_isPurchaseActivityShowing is set to true right after the buy intent comes back, before the response code is checked. An "already owned" response, or any other non-zero code, leaves the flag stuck at true even though no screen opens. I'll set it only inside the branch for response code 0, just before startIntentSenderForResult. If that call throws SendIntentException, I clear the flag again. Today, response codes other than 0 and the already-owned code fall through silently, and both exception handlers only print a stack trace. I'm adding an else branch and listener calls in both catch blocks so every path ends with onPurchaseFailed. That keeps the engine from waiting forever, and it covers a product missing from the store's catalogue.

When the store screen is dismissed without a result, _onActivityResult can receive a null Intent and then dereference it immediately. Substituting an empty Intent is the least invasive fix. The existing code then finds no purchase data and no signature. With RESULT_CANCELED, the test expects onPurchaseCancelled, which presumably comes from the method's existing handling, so the rest of the method needs no change.

The owned-purchase lookup matches with item.contains(productIdForPurchase), comparing the id against the whole purchase JSON. A request for "coins" therefore matches a purchase of "coins_x2". Parsing each item and comparing its productId field for exact equality fixes that. I use optString so a missing field yields an empty string rather than throwing. The JSONObject constructor can still throw JSONException, and I need to check that the surrounding try handles it. If it doesn't, the method needs a catch.

_stop calls stopService with an Intent naming PaymentService.class. That class is a ServiceConnection, not a service, so the call targets the wrong thing. I'll point it at the billing service's bind action, restricted to the store's package, so it aims at the same service the class binds to. unbindService stays as it is.

The tests should pin down several things. After a null-data back-out, the engine gets a cancellation. After a forced intent-sender exception, the flag is false and a failure is reported. A product missing from the catalogue opens no screen, leaves the flag false and reports a failure. An already-owned product leaves the flag false. After a disconnect, the engine log order matches, the payments check is false, product info is null, restore reports onRestoreFailed, and checking pending purchases shows no dialog. The pending-purchase test needs an owned "coins_x2" that is not in the catalogue. It should stay owned while "coins" and "gems" are consumed.